The class comment on LoadingActivity has lines of uneven length. One line in the middle runs noticeably longer than the rest. The wording is fine. The paragraph should be rewrapped so it reads evenly and matches the comment style used elsewhere, without changing what it says.

The Javadoc on LoadingActivity explains that it serves as both the launcher and the notification-tap screen. It covers how the "destination" extra is handled through the NOTIFICATION_TAP alias, and what happens when there is no extra: content loads into the store with progress shown and the home screen opens, or, if the backend can't be reached, the screen says so and stays. The text is accurate. The trouble is layout. The line ending in "loaded into the store," overflows the width the other lines keep, so the paragraph looks ragged.

I'm only rewrapping the last sentence. I'll move "the store," and "this" down to the following lines and keep every word and its order. Rewording the sentence isn't needed, because the behavior it describes hasn't changed. The first lines of the comment already fit, so I'm leaving them alone. Nothing outside the comment is affected, and there is no behavior for a test to pin down.